The feed item builder refers to a handler type class that the rest of the feed parsing code does not use, so the handlers it creates do not agree with the others and the build probably fails. Item fields and the item saver should use the same handler types as the rest of the parser.

FeedItemBuilder imports HandlerType from com.parser.handler.core. It passes HandlerType.CHARACTER to each AttributeTextHandler in addItem, and HandlerType.TAG to the FeedItemSaver it adds for the ITEM path. The other handler code in this package uses a different type. BaseItemSpec and the Atom spec pass com.a.a.a.c.ATTRIBUTE to their handlers. Because of that mix, the builder's handlers probably either fail to compile against the handler constructors or carry a type the parser never matches. The name c is unclear, but it is the type everything else here already uses. I will align this one file to it, not move every other spec over to HandlerType, which would touch much more code.

The fix is to import com.a.a.a.c and use c.CHARACTER and c.TAG. The behaviour stays the same. Each field gets a CHARACTER handler with no attributes, stored under its name. ITEM gets a TAG FeedItemSaver only when a path is present. I still need to confirm that c defines CHARACTER and TAG, that the AttributeTextHandler and FeedItemSaver constructors take c, and that nothing else in the project still refers to HandlerType. A test should build from a spec and check three things: each field path gets a CHARACTER handler, the ITEM path gets a TAG saver, and a spec without ITEM adds no saver.